The automation editor's canvas mode cannot be wired up against the editor as it stands. From the canvas, a user needs to focus a node, see its resolved pins, follow a node's first exec output, and move or remove a step. The screen expects to reach these directly on the editor, and it expects to read the editor's state flows and pin resolver as plain fields. The screen also needs to launch an editor action, such as deploying a script, as an ordinary coroutine body. Without these, the canvas and block-list interactions have nothing to call.

Today the editor exposes `state` as a `@JvmField`. Its aliases `uiState` and `editorState` are getter properties that return `_state`, and `pinResolver` is a plain `val`, so Java-side callers only see accessor methods. The `Action` interface declares a single `suspend fun invoke()` and nothing else. On the editing side there is `applyBlockEdit`, `applyBlockEdit2` and `dismissRebindConflict`. There is no operation to focus a node, to look up pins for one node of the loaded graph, to find a node's first exec output, or to move or remove a single step.

The canvas composable holds editor methods as remembered function references, looked up by name and JVM signature, for example `select(Ljava/lang/String;)V` and `firstExecOut(Ljava/lang/String;)Ljava/lang/String;`. Those names and shapes have to exist exactly. So I am adding `select`, `pinsOf`, `firstExecOut`, `moveStep` and `removeStep` with those signatures, and marking `uiState`, `editorState` and `pinResolver` `@JvmField` so they are real fields. All three state names stay bound to the same `_state` instance.

For `Action`, the alternative would be wrapping every launch site in a lambda that calls `invoke()`. I would rather make `Action` itself a `suspend (CoroutineScope) -> Unit`, with a default override that ignores the scope and delegates to `invoke()`. Every existing implementation then becomes launchable without touching it. `moveStep` and `removeStep` go through `applyBlockEdit` with `BlockEdit.MoveStep` and `BlockEdit.RemoveStep`, so they share the one existing mutation path instead of adding a parallel one. `pinsOf` asks `service.getNodePins`, just as `pinResolver` does, but against the current `graph`, and returns null when no graph is loaded. `firstExecOut` returns null in three cases: the node's type is unknown, no spec is found, or the spec's `execOut` is empty. `select` writes `focusedNodeId` without checking that the node exists. That matches how the other small setters update state, but the canvas should only pass ids it knows. The menu call site and the casts from function references to `KFunction` in the screen code move along with this, and the remaining callers of the old accessors still need a look.

Tests should pin these down:
- `select` sets `focusedNodeId`.
- `pinsOf` is null with no graph and otherwise equals what the service returns.
- `firstExecOut` yields the first exec output, or null when there is none.
- `moveStep` and `removeStep` leave the same state as calling `applyBlockEdit` with the matching edit directly.
- Invoking an `Action` as a scope function runs its `invoke()` body exactly once.